Our usage statistics record cloud restores and feature use, but they record nothing when someone backs up audio, image or video files to the cloud disk. We need an event for each of these three media types, so we can see which kinds of media people back up.

InfoMgr already logs cloud restores through dataOperate with INFO_TYPE.CLOUD_RESTORE, and useFunc records feature use only when enableSendDefEvent is set. Nothing logs a cloud-disk backup of media files, so the upload flow has nothing to call. I want one public entry point per media type, backupAudio, backupImage and backupVideo, so callers cannot pass a wrong label. All three go through a private helper that honours enableSendDefEvent the way useFunc does. The helper then calls saveEvent with INFO_TYPE.CLOUD_BACKUP, the media name as the sub-type, and a fixed count of "1".

I am not reusing dataOperate with a count because media backup is a per-action event, not a tally of items. I still need to check that CLOUD_BACKUP exists in INFO_TYPE and that saveEvent accepts these string arguments. The media upload paths also need to call these methods. A test should cover two cases: with enableSendDefEvent off, nothing is saved; with it on, each method saves exactly one CLOUD_BACKUP event with its own media label and the value "1".